When a grammar-menu quiz (course phrases or Japanese grammar) finishes, its percentage is saved only under the per-lesson percent and count keys. The menu's comma-separated score list never shows the result. Finishing a quiz should update that lesson's entry in the list, so progress shows where players look for it.

Right now the results method in VCAnswersGrammar builds a key from grammarType and lesson, then writes GRAMMAR_PERCENT_ and GRAMMAR_COUNT_ with the count bumped by one. Nothing touches the score list, a comma-joined string stored in prefs_string. Its key is the string resource n_games_grammar, or p_games_grammar when the languaged resource is "ja". The list only moves if some other code writes it, and the grammar quizzes don't. So I will add that write here, limited to grammarType "course_phrases" or "ja_grammar", because only those belong to the menu's list. The other grammar types keep only the per-key prefs.

I read the list with a default of "0", split it on commas, and replace the entry at index lesson with the percent. Then I join it and commit. If lesson is at or past the list length, I leave the list untouched instead of growing it or throwing. A lesson number below zero would still throw, so that case needs a look. The test should seed the list with "0,0,0" and play a quiz on the second lesson that scores 66%. It should then assert the list reads "0,66,0", with the other entries unchanged.